The upgrade flow has no check that the download service ends on its own. After the user accepts an upgrade prompt and the APK download finishes, the service should stop itself rather than linger in the background. A test should pin down this behaviour.

The existing upgrade tests probably cover whether the dialog appears or not, as the same-version case does. Nothing checks what happens after the user taps OK. In that case HomeActivity starts UpgradeService, and that service should call stopSelf once the download is done. A service that never stops keeps running and holds resources, and a regression there would go unnoticed. I want a test that runs the real path. It inserts a newer non-forced appVersions row (version 16, reviewStatus 2), sets up HomeActivity, waits for the dialog and clicks btn_dialog_ok_view. It then takes the next started service intent from the application shadow and builds UpgradeService with Robolectric.

Because the download is asynchronous, the test should wait for isStoppedBySelf with waitFor rather than assert right away. For the download to reach its end, the external storage directory has to resolve to the parent of Constant.download_apk_path. So I point ShadowEnvironment there first. No production code changes here. If the test fails, it points at a real bug in UpgradeService that still needs a look.